The regex-split iterator still works with the project's homemade helpers. It yields IndexRange pieces, builds them with RangeFactory.until and the IndexRange constructor, and calls the matcher through TwoArgFunction with ValuePair results. The rest of the codebase is moving to the standard Kotlin types: Function2, Pair and IntRange. Callers that already expect standard ranges and function types cannot use this iterator without adapting it. I want the iterator to expose and consume the standard Kotlin types, with the same splitting behaviour, so it fits in with the surrounding code.

RegexMatchIterator walks input.input. On each step it asks input.parent, cast to TwoArgFunction, for the next match starting at nextIndex. It reads the match back as a ValuePair of index and length. The piece before the match becomes RangeFactory.until(nextSearchIndex, index). If there is no match, or the match count reaches input.end, or nextIndex passes the input length, the remainder becomes IndexRange(nextSearchIndex, input.input.lastIndex, 1). The state field tracks whether the next piece is computed, pending, or whether the input has ended.

Neighbouring classes such as the list coroutines now implement Function2<Any?, Any?, Any?> directly instead of TwoArgFunction. The parent function is probably one of these too, or at least something that returns a Kotlin Pair. That means the old casts would fail or force wrappers. I will switch the parent cast to Function2<Any?, Any?, Any?> and read the result as Pair<*, *>?, still taking first and second as Number. The element type becomes IntRange throughout: the Iterator supertype, currentMatch, next() and the cast on its return.

The range construction has to keep the same bounds. The old IndexRange with step 1 from nextSearchIndex to lastIndex is inclusive at both ends, so IntRange(nextSearchIndex, input.input.lastIndex) matches it. RangeFactory.until(nextSearchIndex, index) excludes the upper end, and `nextSearchIndex until index` does the same. One edge case is a match at the current search start: it gives an empty range, which IntRange handles. Another is nextSearchIndex already past lastIndex, which gives an empty remainder rather than an error. The empty-match rule, where the search resumes one past the match while the next piece still starts at the match, is independent of the range type and stays as it is. I should check callers of the iterator that relied on IndexRange members, and move them to IntRange's first and last.

A test should split a string with a parent that returns Pairs and check the exact pieces as IntRanges. It should cover a normal match, an empty match, no match (a single remainder covering the whole input), and the limit cutoff where input.end stops matching early.